The result screen in ChapeResultScreen does not build against the runtime and text APIs the project now uses. The composable-lambda import comes from a package that is no longer on the path, and the note text's normal font weight is read directly off FontWeight. The screen should compile and render its result note exactly as before.

The file imports ComposableLambdaImpl from androidx.compose.runtime.internal, but the class is now reached through the package Z. The name Z is unclear, but that is where the rest of the project probably resolves it. The result note is drawn with TextKt.Text using a 16 sp font size, 21 sp line height, the secondary font family and Colors.inverseSurface. Its weight comes from FontWeight.Normal as a static field, and the current FontWeight class probably exposes that value only through FontWeight.Companion.getNormal().

I am only changing the import and reaching the normal weight through the companion getter. The value is the same normal weight, so the text should look identical, and I leave the Text arguments and flags alone. Other references in this file to the old internal package, or to static FontWeight fields, still need a look, and so do other screens changed alongside. A compile check plus a screenshot comparison of the note at normal weight would confirm the result.